The event handlers of the game screen are harder to read than they need to be. Several methods first copy `this` into a local `screen` variable and then work through it. The config result branch also renames `payload` to `data`. The account-state check goes through a private helper called `superIsClosed`, and that name says nothing about what it returns. I want these handlers to read plainly, in the same style as the other screens being tidied. Behaviour must not change: the settings toggles, the retry states and the dialogs should all act exactly as they do today.

Right now `GameScreen` copies `this` into a local `screen` in the two settings-row branches of the selection handler, in `startConfigRequest`, and in both the exception case (10) and the result case (9) of `onTaskEvent`. Many later accesses go through that copy: `screen.overlay`, `screen.state` and `screen.startConfigRequest()`. In `startConfigRequest` the copy is never used, because the method already passes `this` to `RequestFactory.createRequest`. Case 9 also copies `payload` into `data` just to run the `instanceof` checks and casts on it. None of these copies does anything, since they are the same references under another name.

The unclear part is `superIsClosed()`. It is a private method whose body only returns `super.showAccountState()`. The comment at the call site already says the follow-up dialog is skipped when `showAccountState` has shown the account state. So the name hides the one thing a reader needs to know at that point. I plan to call `showAccountState()` directly and delete the helper, so the condition matches the comment.

That last step is the only place where behaviour could shift, so I want to check it before I rely on it. The helper calls the superclass version explicitly. A plain call dispatches virtually. These are the same only if `GameScreen` does not override `showAccountState`. I still need to check that across the whole class, not just the parts I usually touch. If an override exists, the direct call would have to stay `super.showAccountState()`. Assuming no override, the ConfigResponse path keeps its meaning. It allows retries, loads the server params into `AppConfig2`, and only when the account state was not shown and `isSameModel()` holds, sets state 22 and shows the dialog.

I am not considering a shared helper, or keeping the alias just to shorten lines, because the repetition is small and `this.` already makes the target explicit. I also want to leave a few things as they are. The `try`/`catch (Throwable)` blocks around the toggles stay. So does the order of `AppConfig.disallowRetry()` before the restarted request. The `handleException(exception, true)` and `handleLoadError` guards also keep their current order, because the retry-state comments depend on that order. The icon swap stays the same too: image 30721 when a setting is switched off, image 30720 when it is switched on, with the vibration pulse of 100 only when vibration is turned on.

The same alias removal is going through `LyricsScreen`, `PlayerScreen` and `BaseScreen.onEnter` at the same time, so `GameScreen` should end up matching them. Nothing outside this class calls the private helper, so deleting it needs no other edits. I will still search for any reflective or string-based use of its name just in case.

Tests should lock in the observable behaviour rather than the structure. Toggling row 0 and row 1 should flip the `SettingsStore` flag and set the overlay item to the matching image, and enabling vibration should still vibrate. For event 10, a retryable exception while a retry is allowed should disallow further retries and start a new request. Otherwise the state should become 20 and a message should be shown. For event 9, a `ServiceError` that `handleLoadError` does not take should set state 21. A `ConfigResponse` should always load the params. State 22 and its dialog should appear only when `showAccountState()` returns false and the model matches. A case where `showAccountState()` returns true should show neither.